The downloader job test doesn't start the download library the way the app does. It relies on a test-only helper, DownloaderHost, to set up the downloader, drive the main looper and tear everything down. So the test never runs the real initialisation path or the library's own download service, and a break in how the app starts the downloader would go unnoticed. I want the test to start the downloader through the same public entry point the app calls, with the library's download service answering as it would on a device. It should still show that a video from the backend replacement lands in the app's folder with the expected id.

Today setUp starts the backend and calls DownloaderHost.init(app). tearDown calls DownloaderHost.release() and stops the server. The wait for the completion callback goes through DownloaderHost.runMainLooperUntil. Each of these steps hides how the downloader is really brought up. I want the test to call Downloader.init(app, 1, null), which is the production call. There is probably an overload, so I cast the null to HttpSSLSocket to pick the right one. The catch is that the FileDownloader library binds to FileDownloadService.SeparateProcessService, and under Robolectric a bindService only connects if a binder is registered. So I build that service with Robolectric.buildService, create it, take the IBinder from onBind with the same intent, and register it on the application shadow with setComponentNameAndServiceForBindService under the service's ComponentName. That is what Android would do for the app. It is better than reviving a host helper that wires the library by hand.

For the wait, the download runs on background threads while the callback is posted to the main looper. So the test alternates between a short real sleep and advancing the paused main looper by 20 ms with idleFor. It stops once completed[0] is set or after 20 seconds. If it times out, completed[0] stays null and the first assertion fails with a null pointer rather than a clear message. That is acceptable for now, but worth knowing.

tearDown unbinds the library's service through FileDownloader.getImpl().unBindService() before stopping the server, so a test run doesn't leave a binding behind. Because nothing waits on a join any more, it no longer throws InterruptedException. The assertions stay the same. The completed model's id must equal DownloaderUtil.id of the target path, and the file contents must match the expected XOR of the served video, which proves the real path downloads end to end.